Two bridge calls misbehave toward the web page. The permission check that the page runs through NA_PermissionCheck should ignore the write-external-storage permission wherever it appears in the page's list and judge only the others. Today a list that includes it can come back "NO" even when everything else is granted. Separately, exWNCustomHttpGet says nothing back to the page when the server cannot be reached or the URL is malformed, so the page waits forever. It should get its callback with "FAIL" and empty data, just as it does for other failures.

In the permission loop of ExtendWNInterface, the entry that should be skipped (desiredPermission, probably the storage write permission) is compared with `==`. The page's strings come from its own list, so they are almost surely different objects, and the match never fires. Storage then gets checked like any other permission and can turn the answer into "NO". Even when the match did fire, `return true` would end the whole check early, so anything listed after storage would go unchecked and the result would depend on order. I'll switch to `desiredPermission.equals(permission)` and `continue`, so the entry is skipped and every other permission is still checked. I'm calling equals on desiredPermission so a null entry in the list can't throw.

In the HTTP get, the MalformedURLException and IOException handlers only print the stack trace. The page's resultCallback is never called on those paths. Both handlers should call callResultCallback with "FAIL" and an empty string, which the page sees as `onX('FAIL', )`. The finally block still disconnects.

The tests should pin down the order independence: storage listed first with camera denied answers "NO", and camera first with only camera granted answers "YES" even though storage itself is not granted. For the HTTP side, I'm moving `base` out of the try block so the test can call the same address after the server has stopped. That call should answer "FAIL" for an unreachable host. A URL with no scheme, such as "weather", should also answer "FAIL", because it goes through the malformed-URL path. The existing success and not-found cases stay as they are.